The rating bar and rating view methods the rating animation calls have been renamed, and the drawable loader's load method has moved to a new name too. The animation no longer builds against them. It needs to use the current names and keep animating exactly as before.

RatingAnimation works like this today. When no explicit target is set (targetValue is -1), the start value comes from champRating.ratingBar.getRating(false). The target comes from getRating(true). Each frame in onUpdate blends the two as targetValue * f + startValue * (1 - f) and pushes the result to the bar with setRating(value, true). In onEnd it folds roundingMode into paramFlags and hands targetValue to ratingView.setRating. The bar and view API now uses new names: sumValues for reading, applyValue for the per-frame write, and setValueFromTouch on the view. The old calls no longer match.

I'm only swapping the names and keeping the same boolean arguments. The interpolation, the -1 check and the paramFlags masking stay as they are. I'm not adding wrappers under the old names, because the other callers, such as RatingView's use of DrawableLoader, follow the renames too. I still need to confirm that setValueFromTouch has no side effects that setRating lacked, such as listener callbacks, since the name hints at user input. A test should check that the animation starts from the bar's current value and reaches the target. It should also check that the view ends holding targetValue.